The generated UBL catalogue query request bindings import their shared component types from packages with unclear names (galriBex, selneTor, ralviRio). These names do not match the UBL common aggregate, basic and extension component schemas they represent. References should point at packages named for those OASIS UBL schema namespaces, so the bindings are readable and line up with the rest of the generated code.

This file imports DocumentReferenceType from galriBex, and CustomizationIDType, LifeCycleStatusCodeType, UBLVersionIDType and VersionIDType from selneTor. It imports UBLExtensionsType from ralviRio. Those three packages stand for the UBL CommonAggregateComponents-2, CommonBasicComponents-2 and CommonExtensionComponents-2 schemas. The fix is a straight package rename in the imports to oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, ...CommonBasicComponents2 and ...CommonExtensionComponents2. Simple type names stay the same, so the code that uses them, apparently working against XMLStreamReader, SchemaType and XmlBeans, should not need to change.

The same rename has to be applied everywhere the old names appear. That covers imports in the sibling interfaces and impl classes. It also covers fully qualified uses, for example inside CatalogueItemRetrieveRequestTypeImpl's UBLExtensions accessors, where casts and return types spell out ralviRio. A leftover reference would break compilation, so I should search the project for the three old prefixes, and the remaining sites probably still need a look. A test should compile the bindings and parse a sample request. It should check that getUBLExtensions and the DocumentReference accessors return instances of the renamed types.